The app's network layer has no way to fetch new group messages, new channel messages, or the likes and comments on my posts. Without these calls, groups, channels and post activity never update from the server. We want the client to ask for whatever is newer than the last item it already holds, both in the foreground and during background sync.

MainNetwork already wraps each server operation as a static method that hands its name and name/value pairs to post(). sendEnableXMPPCommand, for example, passes "to" and the user id. Private messages apparently come through a GetPrivateMessage op that takes a "bg" flag; the test helper calls it that way. Groups, channels and events have no such wrappers yet, so the screens and the background sync have nothing to call for them.

I'll follow the same pattern rather than build a new request path. Get_Groups_MSG and Get_Channels_MSG take a csv of ids plus the last message id. Get_Events takes only the last event id. Each sends "bg" as 1 or 0 so the server can tell a background sync from a user-driven fetch. The op strings and field names ("ids", "last", "bg") have to match the server exactly, so I still need to check them against the backend. The callers will also need updating to parse the JSON into classes.GroupMessages and classes.mEvent. A test should confirm that each op reaches the backend with these fields and that the "bg" value follows the boolean.